The technical support form's event handler does not build against the rest of the app. It names a state class, a validation call, field-type tags, list and coroutine helpers and a base class that do not match the form's state and view model. The form is being wired into a real screen now, so the handler has to work with them as they are. Sending must validate the message, and also the phone number when the app does not already know the user's number. Every field edit and the reason menu toggle must keep behaving as before.

Today the handler is a bound function reference. Kind 0 routes to `ProfileRepository.onEvent` and any other kind to `onCommonEvent`. On `Submit` it reads `repository.uiState` and validates two `ValidatedField`s with `PresetRule.DEFAULT`. The first is the message, tagged `FieldType.MESSAGE`. The second is the contact, tagged `FieldType.CONTACT`, and its extra flag is true when the state has no user. If validation passes, it builds a `SubmitTask` with a trailing null and starts it through `CoroutineCalls.launch` with a set of numeric flags. Every other event runs a compareAndSet loop that rebuilds the state through `SupportUiState.copyDefault` with a bitmask. The toggle flips `checked`.

The trouble is that almost none of those names match what the view model and state actually offer. The base class should be `FunctionReferenceImpl`, and `CommonEvent` lives in `app.flow3`. The state type is `TechnicalSupportState`, reached through `repository.state`, and its fields are `message`, `phoneNumberField`, `phoneNumber` and `showContactReasonDropDown`. Validation is `validateFields`. A `ValidatedField` does not take a field-type tag. It takes a function that writes an `InputError` back into the state, so each field has to say where its error goes. For the message, that is a `copy$default` with mask 1019. For the phone field, it is a `copy$default` with mask 895, each one filling only its own error slot and leaving the rest alone.

I am keeping the compareAndSet loops and their masks (767, 511, 1021, 959, 1015, 1007) exactly as they are and only renaming the copy target, and in the toggle the flipped field. That way field edits keep writing the same positions. Rewriting them as `update` calls with named copies would read better, but it would also reopen every mapping from position to field, and that is not the problem here. For sending, `SubmitTask` takes only the repository and the subject, so I drop the trailing null and start it with `repository.scope.launch { task() }` rather than going through a launch helper with opaque flags. The Kotlin list helper replaces `Lists.of`. The rule becomes `PresetRule.second`. That name is unclear, so I need to confirm it is the required or non-empty rule that the old default stood for.

The phone flag is the edge case that matters. It must be `phoneNumber == null`, meaning the user's number is unknown, so a user whose number the app already has is never blocked by an empty phone field. The view model loads that number on start, so a Submit that lands before the load finishes would still validate the field. That probably only makes the form stricter for a moment, but it is worth remembering. Submission must still start only when `validateFields` returns true, and it must carry `event.value`.

The view model, the submit task and the screen are being brought in alongside this. The settings handler gets the same base-class and `CommonEvent` move. I still need to check the parts of this file I am not touching, the `onCommonEvent` branch in particular, for any leftover old names.

A test should pin several behaviours. An empty message sets only the message error and launches nothing. An empty phone field is an error only when `phoneNumber` is null. A valid form sends the submitted value as the subject. The toggle flips `showContactReasonDropDown` and nothing else. Each change event writes its value into the same field as before and leaves the other fields untouched.